The Room DAO implementations, including the one for the `programs` table, open query cursors and look up column indexes through helpers with unclear names from the `u5` package (`c_2.c` and `b_2.e`). Nobody reading the DAO can tell what those calls do without opening them, and it is unclear whether they match the library's own behaviour. The DAOs should use Room's standard query and column-lookup utilities instead. Every query must return exactly what it returns today. That makes the data layer readable, and library updates then reach these query paths.

Every query method in this DAO has the same shape. It acquires a `RoomSQLiteQuery` and binds any arguments. On the synchronous paths it calls `this.database.d()`, whose purpose is unclear. It then gets a cursor from `c_2.c(database, _statement, false, null)` and resolves each column with `b_2.e(_cursor, "idSlug")`, and the same for `id`, `slug`, `program`, `logged` and `currentProgram`. Rows are mapped into `ProgramData` inside a try block. That covers the plain "SELECT * FROM programs" read, the callables behind the observable and coroutine variants, the `isLogged` filter and the lookup by `programId`.

The problem is readability, not wrong results. The arguments to `c_2.c` match Room's `DBUtil.query(db, query, maySync, cancellationSignal)` exactly, and `b_2.e` is used the way `CursorUtil.getColumnIndexOrThrow` is used. So these helpers are probably thin copies of the library utilities. Still, they sit under names that say nothing, and any fix Room ships to those utilities never reaches these calls. I will call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly and import them from `androidx.room.util`. The `u5` imports then drop out of the file.

I could call `getColumnIndexOrThrow` on the Android `Cursor` itself instead. That would be close, but Room's helper probably also handles column names that come back wrapped in backticks, which the plain cursor call does not. Staying with the library utility keeps the behaviour nearest to what Room-generated code expects. Giving the `u5` classes better names would also be possible, but it keeps a duplicate layer to maintain. I would rather depend on the documented library call.

I will keep the scope narrow. The `r5` and `x5` imports, the `this.database.d()` calls and the surrounding callables all stay untouched. The only changes are where the cursor comes from and how the column indexes are found. Before I swap them, I need to confirm that `b_2.e` throws on a missing column rather than returning -1. If it returned -1, the new lookup would turn a silent miss into an exception, and that would be a real change in behaviour.

The same swap is needed in the other DAO implementations: the feature flag, assistant deeplink route, empty inbox action and upload job DAOs, plus any others that still call the `u5` helpers. Each one gets the two `androidx.room.util` imports and loses the `u5` ones. Once they are all converted, I should search the project for remaining uses of `u5.b_2` and `u5.c_2`. Only if none are left are those classes candidates for removal, and I will leave that as a separate decision.

The tests should run against an in-memory database and cover every query method. Reading an empty `programs` table must give an empty list and never null. The single-row queries must map only the first matching row and keep their current result when nothing matches. The `isLogged` filter must bind 1 or 0 correctly. Every column, including `program` and `currentProgram`, must round-trip through the converters unchanged. The observable and coroutine variants must also return fresh results after a write. One more test should check that a projection missing a required column fails the same way it did before.